Several things on the records screens go wrong today. Picking a date in the title pager's date picker that falls after the last page (or before the first) does not land on a valid page. Closing a page's loading dialog with Back leaves the list stuck, so a pull-to-refresh is refused instead of reloading page 1. After a failed "load more", the next load skips the page that failed. A recycled row can show or hide the project-name line wrongly. A failed search leaves its progress dialog on screen. I want each of these fixed and covered by tests so they stay fixed.

Start with the date picker. `toDate` sets `curPos` straight from `getPositionByDate(date)` and hands that to `titlePager`, whose listener moves `listPager` to match. A date ten days ahead gives a position past `count - 1`, so the pagers end up on an index that is not a real page. The fix I want is to clamp the position into 0 to `count - 1`, so an out-of-range date opens the first or last page. Refusing the date would be worse for the user. While there, the page-change listener has a related slip: on the first page it greys `vPre` but never resets `vNext`, and on the last page it greys `vNext` but never resets `vPre`. Arriving at an end page straight from the other end therefore leaves a stale arrow, so both arrows get set in each branch.

The test for this opens the records tab and notes the current item, which is the last page. It picks a date ten days later and checks that the current item is unchanged. Then it pulls, waits for ten rows and taps `vPre`, expecting one page back. That shows the pager is in a sane state after the clamp.

The loading problem is in `ListAdapter`. `loadData` refuses while `isReady` is false, and only `doProcessData` or `doErrorData` set it back. If the user cancels the dialog of a page still loading, that request is still in flight. `reLoad` clears `dataList` and resets `curPage`, but `loadData` then refuses because of `isReady`. Even if it ran, the stale request could still append its page later. So `reLoad` should call `disConnection` on a running `dataTask` and set `isReady` true before loading page 1. The test taps load-more, cancels the latest dialog and pulls. It then waits for the adapter to be ready and expects exactly ten rows.

For the failed load, `doErrorData` leaves `curPage` already advanced, so the next tap asks for the page after the one that failed. Decrementing `curPage` there makes the retry ask for the same page again. The test stops the server, taps load-more and waits for "加载失败...". It then restarts the server, signs in again, taps once more and expects twenty rows, not a gap.

In `ListDetailAdapter`, `projectNameNumber` is cached in the row map, and `getProjectNameNumber` is what shows or hides `mShowName`. On a recycled view the call is skipped, so the name line keeps the previous row's visibility. Caching the string is cheap but wrong here, because the side effect matters on every bind. So the name is built on every bind, while the time stays cached. The test binds row 0 into a view taken from row 1 and expects GONE, then does the reverse and expects VISIBLE. `SignPersonAdapter` has the same recycling issue with `time`, so the text gets cleared when there is no date. Its expand and collapse event was logged once per entry in the loop, so it is limited to the clicked row.

Finally, `SearchActivity.doErrorData` never dismisses `dialog`, so a network failure leaves the spinner up. The fix dismisses it at the top of that method. The status-1 branch also sets `isOK` false, like the -1 case. The new test stops the server and searches. It asserts the latest dialog is showing, waits for the "网络异常" toast, then asserts the dialog is gone.